The related-records "view more" screen can only be hosted by the main CRM activity. It grabs its related-emails data access by casting the host to ZohoCRMMainActivity, so any other host activity crashes it with a ClassCastException. We want the fragment to depend only on the related-emails data-access contract. Then it works in any activity that provides that contract and is no longer tied to the main activity.

Right now RelatedRecordsViewMoreFragment declares relatedEmailsDAO as a ZohoCRMMainActivity. It fills that field in its setup code by casting the host activity, and the comment says any other host makes the cast throw. The field's name says it is a related-emails DAO, but its type is the whole main activity. That couples the fragment to one concrete screen when it only needs the related-emails data access. The fix is to type the field as RelatedEmailsDAO, imported from com.zoho.evvevel.relatedemails.data, and cast the activity to that type. The fragment then accepts any host that implements it. I'd rather type it by the interface than look it up some other way, such as passing it through arguments or a view model. The existing cast-from-activity pattern stays and the change stays small. The package name is unusual and I'm not sure why it's named that, but that is where the type lives.

The cast still throws if the host does not implement RelatedEmailsDAO, so I update the comment to say so. RelatedRecordsFragment has the same field and cast and gets the same change. I need to check that ZohoCRMMainActivity actually implements RelatedEmailsDAO. I also need to check that no caller uses relatedEmailsDAO for main-activity members outside that interface. A test should confirm the fragment attaches under a host implementing only RelatedEmailsDAO, and still fails with a ClassCastException under a host that does not.